When picking an AOI address, the reverse-geocode lookup for a chosen point treats the coordinate as GPS when it comes from AMap, so resolved addresses can be off. A failed keyword search also stops paging for the nearby list. Stale or mismatched POI results can overwrite the list. All three should be fixed.

Right now the reverse geocode builds a RegeocodeQuery with a radius of 200 around poiItem.getLatLonPoint() and passes the coordinate type "gps". These points come from AMap POI results, so they are already in AMap's system. Labelling them GPS makes the SDK convert them again and shift them. I'll pass GeocodeSearch.AMAP instead of a literal string, and fix the comment to match. In the POI search callback, a null result or null getPois() always sets isLoadComplete = true. That flag probably belongs to the nearby paging, so a failed search in search mode would end nearby loading for good. I'll set it only when !isSearchMode. lvController.loadComplete(true) and the toast stay as they are.

The callback also accepts any result, including a late one from a query the user has already moved on from. I'll compare poiResult.getQuery() with searchQuery in search mode, or with query otherwise. If the expected query is null or doesn't equal the result's query, I'll drop the result. This depends on PoiSearch.Query equality matching the same query, which still needs a check. Tests should cover three things: a late result from an earlier query is ignored, a failed search keeps nearby paging possible, and reverse geocoding uses the AMap coordinate type.